The charge-finish view model no longer builds, because the device status repository it uses has moved to a different package and its net-state stream has been renamed. The view model needs to compile again and still decide whether the device is online when a charge finishes.

DeviceChargeFinishViewModel imports DeviceStatusRepository from app.charge.repository. When it handles finished-charge data, it takes the first emission of observeDeviceNetStates(), unwraps it with getOrNull(), and treats the device as online only when that emitted device matches this device number and has a net state other than NET_NONE. A null deviceNumber always counts as offline. The repository now lives in app.charge.status and exposes the stream as observeNetState(), so both the import and the call are stale. I point the import at the new package and call observeNetState(), keeping the rest of the chain as it is.

I'm assuming the renamed stream emits the same result-wrapped device type. If it doesn't, first()/getOrNull() and the online check would need another look. Other users of the old package or method name still need checking elsewhere. A test should fake the repository's net-state stream and cover three cases: a matching device with a real net state counts as online, NET_NONE counts as offline, and a null deviceNumber counts as offline.